The trim slider misbehaves in three related ways. When a time outside the trim range is set, the video seeks to the unclamped position even though the slider reports the clamped one. When a thumbnail bitmap in the strip has been recycled, the drawing loop can get stuck retrying the same tile. And thumbnails that are still pending get requested again on every draw, which floods the thumbnail generator. Seeking should respect the trim bounds, drawing should always progress, and each missing thumbnail should be requested once.

In setCurrentTimeInNanoseconds, the code clamps the input into newTime and returns it. However, videoState.seekTimeInNano is computed from the raw `it`, both for getGlobalPresentationTimeInNano and for the fallback. So the seek target can fall outside startTimeInNanoseconds..endTimeInNanoseconds while the slider reports a clamped value. The fix is to use newTime in both places. The singleFrameDuration - 1 offset stays as it is.

In the thumbnail strip drawing loop, a recycled thumb triggers `continue` without moving newOffset. The comment says the same position is looked up on the next pass. If getFrame keeps returning that recycled bitmap, the loop probably never advances. I want to shift newOffset by its own width, the same step a drawn tile would take, so the tile is skipped and the slot stays empty for now. I could retry a bounded number of times instead, but skipping is simpler, and the next draw picks the tile up once a fresh bitmap exists.

In the frame lookup, the condition treats `frameIndex in thumbnailRequests` as a reason to request again, so a pending frame is re-requested on every call. I want to request only when the cached frame is null or recycled, and only if frameIndex is not already in thumbnailRequests. I put that membership check inside thumbnailRequestsLock so the check and the request happen together. The fallback to the nearest cached entry stays unchanged. Whether thumbnailRequests is cleared on completion needs a look. Tests should cover three things: seeking past endTimeInNanoseconds gives a seek time based on the clamped value; a recycled thumbnail neither hangs nor stops later tiles from drawing; repeated lookups of a pending frame trigger a single request.